The CryptoAES module's `definition()` builds its module definition by passing a Kotlin lambda to `ModuleKt.ModuleDefinition`. That lambda must hand back `Unit.INSTANCE`, so a plain Java class carries Kotlin-interop boilerplate just to register a name and one function. Please write the definition in ordinary Java. The module should still be named "CryptoAES" and still expose `encryptAsync` the same way.

Right now `definition()` hands a lambda to `ModuleKt.ModuleDefinition`. Inside it the code sets the name to "CryptoAES", registers `encryptAsync` through `FunctionOnArgs` with the `true` flag and a `TaggedDispatcher(6, this)`, and then returns `Unit.INSTANCE` because the Kotlin function type demands it. That return value is the only reason the file imports `kotlin.Unit`. I'd rather use the builder the lambda already receives: construct a `ModuleDefinitionBuilder` directly, make the same two calls, and return `builder.build()`. That gives straight-line Java with no callback. I'm inferring that `ModuleDefinitionBuilder` has a public no-arg constructor and a `build()` returning `ModuleDefinitionData`, so I should check both before relying on them.

The imports change with it. `ModuleKt` and `kotlin.Unit` go, and `ModuleDefinitionBuilder` comes in. `Lazy` and `LazyKt` are probably still used elsewhere in the class and can stay. Nothing visible to callers should change. A test should build the definition and check that the name is "CryptoAES" and that `encryptAsync` is registered as an async function that still dispatches through tag 6.